The in-app web pages (news detail, e-paper detail, about, account cancel, invite code, scan help) let an https page pull in any http resource, scripts included. They should still show http images in https pages but never run http scripts there.

Every one of these WebViews sets its mixed content mode behind the `DeviceUtils.isLollipopOrAbove()` guard. `NewsDetailService`, `EpaperNewsDetailService`, `AccountCancelActivity`, `HomeInviteCodeWebViewActivity` and `AboutActivity` pass `MIXED_CONTENT_ALWAYS_ALLOW`. `ScanHelpActivity` passes the bare number 0, which is the same value. So an https frame accepts http scripts as readily as http images. The nearest other option, `MIXED_CONTENT_NEVER_ALLOW`, would also drop the http images that article templates and the about page probably still use. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: passive content loads and scripts do not. In `ScanHelpActivity` that is the literal 2. It would read better as the constant, but the value is what matters. The Lollipop guard stays as it is, and the comments claiming "allow mixed content" have to be reworded.

The tests should read `getMixedContentMode()` from the live WebView on each screen and assert it equals the compatibility mode. In this detail test, that means the news detail WebView found after its URL has loaded. Checking the setting catches any tested screen that is missed or later reverts to the old value.